The event code for "department chosen" is a bare number, written as 0x10008 in the child-manager screen and as 65544 in the pickers and other listeners. That is hard to search for and easy to get out of step. Every sender and receiver should share one named value.

In AddChildManagerActivity, selectCode switches on m.what. Tag 0x10008 carries the chosen department as a JSON string, which it parses into a DepCodeBean to set deptCode. Tag 1 carries an employee bean. The department pickers post the same value as decimal 65544, and AddEmployeeActivity, AddAttorneyActivity and InviteEmployeeActivity compare against it too. Since 0x10008 equals 65544 it works today, but nobody searching for one spelling finds the other. A typo in any one place would silently break the link between picker and listener.

I'll define one int in the shared common constants class and use it everywhere. It has to be a static final compile-time constant, because it is used as a switch case label here. It keeps the value 65544, so any poster I miss still matches. I'll update the comments that mention the number as well. Tag 1 stays a literal for now. Other places still using 65544 need a look. A test should check that a department posted from the picker still sets deptCode here, and that tag 1 still works.